The two wallpaper receivers and their activities are hard to read and maintain. Each receiver has an odd constructor that takes a byte it never uses, and the helpers it calls have opaque numbered names. The code should read plainly, and the toast and reset behaviour should stay as it is.

IndexWallpaperReceiver has a private constructor that takes the index. A second package-level constructor takes an extra byte that is documented as unused and only forwards to it. Gallery11955_Index.onResume builds the receiver with (byte) 0. When wallpaperRequested is set, onReceive calls access$2400 to toast "Wallpaper set successfully." and access$2600 to clear the flag. GalleryWallpaperReceiver and Gallery11955 follow the same pattern, with access$2400 and access$2800. The dummy parameter and the numbered names are unclear and add nothing. The receiver lives in the same package, so one package-private constructor is enough.

My plan is to make the single-argument constructor package-private and delete the byte overload. I'll rename the helpers to showMessage and endWallpaperRequest in both activities. The onResume call sites and both receivers have to be updated together, and other callers of the old names probably need a search. A test should check two things: a broadcast with wallpaperRequested true shows the toast and clears the flag, and any other broadcast is ignored.